The serializer for `PlusHubKey$AllMagazines` is very hard to read. It is annotated and typed with unclear names (`wx6`, `ss1`, `ty2`, `x01`, `rh3`, `zg9.V`). Its decode and encode steps call single-letter methods (`s`, `v`, `g`, `o0`, `J`, `M`). Nobody can tell at a glance whether it follows the kotlinx.serialization contract. I want it written against the real kotlinx.serialization types and method names, such as `Serializable`, `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder`, with behaviour unchanged. A null `categorySlug` must still round-trip. The sibling NavKey and args serializers should read the same way.

Today `deserialize` opens a structure through a value typed `x01` and loops on `s(descriptor)` until it returns -1. For index 0 it calls `v(descriptor, 0, lj7.a, obj)`, passing the previous value back in, and sets bit 0 of `i`. Any other index goes to `SerializerErrors.unknownField` and returns null. It then calls `g(descriptor)` and builds the object through the bitmask constructor. `serialize` uses an `rh3` and writes the slug with `J` only when `o0(descriptor)` is true or the slug is non-null, then closes with `M`. The logic reads like standard plugin output, but the names hide that. So every review means guessing which call is the element-index read, which is the nullable element read, and which is the "encode defaults?" query.

The fix is to speak the library's own vocabulary. `x01` becomes `CompositeDecoder`, and `s`, `v` and `g` become `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `rh3` becomes `CompositeEncoder`, and `J` and `M` become `encodeNullableSerializableElement` and `endStructure`. The class annotation becomes `@Serializable`, and `$serializer` implements `GeneratedSerializer`. The empty type-parameter array and the opt-in annotation keep project-local homes, but they get descriptive names instead of `zg9.V` and `ss1`. One option is to leave the calls alone and add comments. I'm rejecting it, because comments drift and the types would still be meaningless at every other call site.

The one step that is not a pure rename is `o0`. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, but `o0` takes only the descriptor. So the call becomes `shouldEncodeElementDefault(descriptor2, 0)`. That is the same element that `encodeNullableSerializableElement` then writes at index 0. The condition otherwise stays exactly the same: a non-null slug is always written, and a null slug is written only when the encoder asks for defaults. The comment above that check still names `o0`, and it needs a look so it doesn't point at a name that no longer exists.

Edge cases stay as they are. If the field is absent, nothing is read, `obj` stays null, and `i` stays 0, which the bitmask constructor treats as "not present". The class comment says null is what an absent field decodes to. If element 0 repeats, the earlier value is passed in and the later one wins. An unknown index still goes through `SerializerErrors.unknownField` and returns null. `lj7.a`, `qk3` and `yk1` keep their current names. Their roles are clear enough from use, and renaming them reaches beyond this class.

The same renaming has to land in the sibling serializers, `PlusHubKey$Search`, `PlusHubKey$MyPlus` and `PlusTitleArgs`, so the whole family reads consistently. There `y` becomes `decodeSerializableElement`, `j` becomes `decodeIntElement`, and `ui3.a` becomes `IntSerializer.INSTANCE`. The shared empty array and opt-in annotation must resolve from one place. Any other user of `zg9.V` or `ss1` probably needs updating too.

A test should pin down four things. A non-null `categorySlug` round-trips unchanged. A null slug round-trips both when the format encodes defaults and when it doesn't. An input missing the field decodes to null. An unexpected element index does not produce an object.